The game subscribe dialog breaks when the screen rotates or the host activity is otherwise recreated. The recreated dialog has no host to show the loading indicator on, so tapping an item can crash. It also forgets which game it was opened for. On the same rotation, the closing dialog reports its reserved state to a host whose views are already gone. Separately, when a load-more request fails, the list footer keeps spinning forever. The dialog should survive configuration changes with the same game, and skip that report while the host is going away. A failed load-more should end cleanly so the user can try again.

Today `baseActivity`, `mGameId` and `mGameName` are only filled in by `showSubscribeDialog`, after `show()`. When the system recreates the fragment after a configuration change, it uses the default constructor, so none of those fields are set. The adapter's click handler calls `this.baseActivity.showLoadingDialog()` straight away, which fails on a null `baseActivity`. `onViewCreated` reads `mGameId`, so the recreated dialog would probably request data for a game id of zero and show no name.

For the host, I can simply take `getActivity()` in `onViewCreated` and cast it to `BaseActivity`. This is always the current host, so it is correct both on a first show and after recreation. Keeping a reference passed in from outside would go stale across rotations anyway. For the game, the natural place is `onSaveInstanceState`: I put the id and name there and read them back in `onViewCreated` when `savedInstanceState` is non-null. On a first show the bundle is null, and the values set after `show()` still apply, because the transaction commits asynchronously. I could move everything into fragment arguments instead, but that would change how `showSubscribeDialog` builds the fragment. Restoring from saved state leaves the existing flow untouched. The doc comments on the adapter field and on `showSubscribeDialog` need updating to match.

`onDestroy` currently reports whenever `mListener` is non-null. On a rotation, the original dialog instance is destroyed along with its activity, and it still holds the listener. It would push a result into a host that is tearing down its views. I want to skip the report when the host activity's lifecycle is already `DESTROYED`. `super.onDestroy()` should still run on that path, as it does in the null-listener branch. The check probably relies on the activity lifecycle reaching `DESTROYED` before the fragment's `onDestroy` runs during host destruction. I should confirm that on the AndroidX versions in use. A normal close through tv_back leaves the activity alive, so the report still fires there.

In `getSubscribeData`, the failure branch steps the page index back with `minusPageIndex()` but never tells `refreshServer` that loading finished. The footer therefore stays in its loading state, and no further load-more is triggered. Calling `finishLoadMore(false)` in that branch ends the load as failed. The next pull then asks for the same page again, which is what the method's comment promises. I should check whether that branch can also run after a failed refresh, since ending a load-more there should be harmless but is worth confirming.

A test should check that after a rotation the dialog still shows the same game and loads that game's data. It should check that tapping an item shows the loading dialog without crashing, and that the listener is not called during the rotation. A normal close through tv_back should still deliver true or false as before. Another test should make a load-more request fail and confirm that the footer stops spinning and the next load-more requests the same page index.